The cancel-button wiring in TextEditorShowListener is written against opaque helper types and calls, such as `jg.r_2`, `S1.c_2`, `Oi.i_2.a` and `Yf.d_2(...).J(...)`, so nobody can tell what it does. It should be expressed with the real RxJava and AutoDispose APIs, with the same behaviour: clicking cancel dismisses the dialog for as long as the editor view is attached.

Today the listener gets the editor's cancel-click stream and builds an auto-dispose converter from `Oi.i_2.a(editor)` through `AppUtils.autoDisposable`. It then constructs `Yf.d_2` from the stream and the converter's `A` field, cast to `jg.f_2`, and calls `J` with a `FunctionAdapter` wrapping `CancelDismissAction`. The comment says the intent is to dismiss the dialog on cancel while the editor is attached. But the unclear names hide that this is just an auto-disposed Observable subscription, and reaching into the converter's `A` field is fragile. I'll type the stream as `io.reactivex.Observable` and build the converter with `AppUtils.wrapProvider(ViewScopeProvider.from(editor))`. Then I'll use the standard `observable.as(converter)` and subscribe the same consumer on the resulting `ObservableSubscribeProxy`.

I need to check that `AppUtils.wrapProvider` exists and returns an `AutoDisposeConverter`. I also need to check that `getCancelButtonClicks()` really returns an Observable, since `as` needs it. The raw types mean a cast on the proxy, which is acceptable here. A test should pin down that a cancel click dismisses the dialog and that, after the editor detaches, clicks no longer dismiss it.